Calling loadEffects a second time leaves the earlier SoundPool allocated, and a music track that fails to load stays as a half-initialised player in its slot. Playing that slot later either throws or leaks native audio resources. Reloading sound effects should free the old pool, and music slots that failed to load should be skipped quietly when played.

Right now loadEffects builds a new SoundPool on every call and overwrites the soundPool field without releasing the one before it. Each reload therefore keeps the old pool's native streams and loaded samples alive. In the music loader, the IllegalStateException and IOException handlers only print the stack trace. The MediaPlayer in mediaPlayers[i] stays in whatever broken state it reached. playMusic then calls start() on it, which can throw, and if it does not throw, still updates CyreRen_CGame.musicTrack.

I'll release any existing soundPool before creating the new one. In both catch blocks, if the slot is non-null, I'll release the player and set the slot to null. That makes a null slot the single marker for "failed to load". playMusic will check for null and skip both start() and the musicTrack update for such a slot. I prefer this to keeping the half-built player and relying on the existing IllegalStateException catch in playMusic, because that approach never frees the player.

Any other code that touches mediaPlayers, for example stop or pause paths, probably needs the same null check, and I still need to look at it. A test should cover two things. First, reloading effects twice releases the first pool. Second, a bad music file leaves its slot null, and playMusic on that slot neither throws nor changes musicTrack.